The file-parsing code carries leftover local variables that are never used: flags declared and then ignored, split arrays computed and thrown away, a stream declared as null before being assigned. They produce unused-variable warnings and mislead readers about how parsing works. The code should be tidied with no change in behaviour.

In Configurator.updatePossibleFields the method declares endOfMeta, headerPassed and done. The first two are never read. done only appears in the while condition as done == false. It stays false, because the loop body never sets it, so the condition is simply readLine returning non-null. Dropping done therefore keeps the loop's behaviour exactly as it is. The fstream declaration is set to null and then assigned on the very next line, so I can write it as a single initialization. I'll confirm that no catch or finally block relies on fstream being pre-declared as null.

The same leftovers appear in DataLoader and FixedDataLoader. Each has an unused headerPassed, and each splits every non-empty, non-comment line on tabs into an array that nothing reads, because buildEntry takes the raw line anyway. DataLoader's run also has an unused outer fstream declaration. I'm only deleting code, so a test should check that the same files still produce the same possible fields, the same number of entries and the same filter results as they do now.